The `versionOrEmpty()` helper for user agreements returns an empty string for the new CIAM account agreements and the TOAS registration agreements, even when they carry a version. The version these agreements really have should be reported, so that their acceptance updates say which version the user accepted.

Today `versionOrEmpty()` switches on the agreement type. It reads `version` for LDSSO, custom and SOE agreements and `documentVersion` for Natcon. Any other `UserAgreement` falls into `else -> null` and becomes "". `CiamUserAgreement` is new and has a nullable `version`. The TOAS registration agreements will also be sent with `createUser`. Both would hit the else branch, so their version would silently go missing. I add a branch for each that reads `version`, with the matching imports. A missing version still ends up as "" through the `?:` at the end, so nothing changes for the other types.

I still need to check that `ToasUserAgreement` really exposes a property named `version`. A test should build a CIAM and a TOAS agreement with a version and check that it comes back. It should also check that a null version gives "".